The private helper in CPhan_ung that builds the element matrix for balancing a reaction is named in a way that does not match what it does. Its own comment says it builds a matrix, with one row per element (and charge) and one column per substance, but the name does not say "matrix". Anyone reading Kiem_Tra, the oxidation-number routine or Giai has to stop and work out what the helper returns. The method should carry a name that plainly says it builds the matrix, with no change in behaviour.

Right now the private method Lap_Mahan returns a long[][] in which each row is an element (plus charge) and each column is a substance, with products entered as negative. It returns null when either side of the reaction is empty. Several places call it: Kiem_Tra checks for null before testing coefficients, the oxidation-number routine returns early if there are letter coefficients or the matrix is null, and Giai builds the matrix once and builds it again to pass to Them_Tyle when the solution is not unique. The comment above the method reads "Ma trận", but the name does not match it, so a reader cannot tell at a glance what the helper produces.

I am renaming it Lap_Matran so the name agrees with its comment and its return type. This is a plain rename. The method body and every call site keep the same logic, the same null checks and the same arguments. I considered also caching the matrix in Giai instead of calling it twice, but that would be a behaviour-level change, and Them_Tyle may modify the array it is given, so I keep the second call as it is.

The method is private, so only this class needs editing. I will update all four call sites in Kiem_Tra, the oxidation-number routine and Giai (both calls there) so that nothing still refers to the old name. The compiler will catch any I miss. There are no edge cases beyond that, because behaviour does not change. Existing balancing tests should pass unchanged: for example a normal reaction still balances to the same smallest positive coefficients, and an empty side still makes Kiem_Tra return 0.